The chart weeks fragment no longer compiles against the reworked base fragment and view-model helpers. It still uses the old function-style view-model override and the generic shared view-model lookup, and it builds its adapter with argument names that no longer exist. It needs to match the new APIs so the cycling charts build and work again.

Right now ChartWeeksFragment gets its CyclingViewModel by calling getSharedViewModelWithParams() with no arguments and relies on the declared type for inference. It exposes its view models by overriding a getViewModels() function. The base classes now expect a viewModels property, and the sibling fragments (ChartFragment, ChartMonthsFragment, CyclingDetailsFragment, SwimmingDetailsFragment) pass an explicit Class, as in CyclingViewModel::class.java. I follow the same pattern so the lookup no longer depends on type inference or on a KClass. I override viewModels with a getter instead of storing the list, because viewModel is lazy. A getter avoids forcing it during construction.

The adapter call uses named arguments (items, doOnMonthClicked, circleBackgroundColor). Those names no longer match ChartMonthsAdapter. I rename them to months, onMonthClicked and year and keep the same values: an empty mutable list, onWeekClicked, and an empty string. The adapter is still created once per fragment. A test should check that the weeks fragment shares the same CyclingViewModel instance as the other chart fragments. It should also check that tapping a week still reaches onWeekClicked.